The notification-reporting classes carry two-letter names (ll, nl, ol, pl) that say nothing about what they do. This makes the reporter, the filter, the provider and the notification record hard to follow in the code and in tests. Give them descriptive names so readers can tell their roles at a glance. Their behaviour, including what gets reported and what gets filtered, must not change.

Today ll extends Kl and holds three collaborators. The first is a pl that supplies a list of ol records through a(). The second is an nl whose a(ol) decides whether a notification is filtered. The third is an M0 reporter. It reads the current time and discards it. It uses G2.b to skip a null or empty list and to treat a notification with empty field b as empty. In the test, an anonymous nl matches on the h field with "Hidden", and events are collected through M0.e. Nothing is broken here; only the names are opaque.

I'm renaming the types themselves, not adding wrapper classes or aliases. Aliases would leave two names for one concept. The classes become NotificationReporter, NotificationFilter, NotificationProvider and NotificationInfo. Their fields and methods keep their current names (a, b, c, h), so bodies and call sites change only in type names. Every importer of the old names has to be updated; I still need to search the project for those. The test keeps asserting the same events, with the hidden notification filtered out. That confirms the rename preserves behaviour and that the filter is still consulted through a().